The session manager's public API has moved. Login state is now read as a property, the pending fragment name is assigned as a property, and a few neighbouring accessors changed shape too. Callers across the app, including the "More" menu adapter, still use the old call style, so the app no longer builds. Bring every call site in line with the current session manager API so the project compiles again. What each screen does for logged-in members, logged-in non-members and logged-out users must stay exactly as it is now.

Today the more-menu adapter decides where the member-settings entry goes by calling `sessionManager.isLoggedIn()` together with `isMember()`. A member goes to `MemberSettingsFragment`. A logged-in non-member gets a `ModalFlowActivity` intent with `FragmentDirection.CUSTOMER_FORM`. A logged-out user gets `openLogin()`. Both non-member paths also record `MemberSettingsFragment`'s simple name through `setFragmentName(...)`. The credit-card entry follows a similar pattern: it tracks the screen and opens `CreditCardWebFragment` only when `isLoggedIn()` is true, and otherwise opens login and stores that fragment's name. The session manager probably exposes these as a read-only `isLoggedIn` property and a settable `fragmentName` property now, so the function-call forms no longer resolve.

I can see two ways to fix this. I could add compatibility functions back onto the session manager, or I could update the callers. I prefer updating the callers. Keeping two spellings of the same state invites drift, and the other affected screens (wishlist board, blog fragments, loyalty info, chat start, the carousel item view model) need the same property-style reads anyway. `isMember()` keeps its call form, so I leave it untouched. The other touched files also switch some accessors the opposite way, such as `getEmail()` and the signing view-model getters. That suggests I should follow whatever each type now declares rather than apply one blanket rule.

One subtlety is that `isLoggedIn` must still be evaluated on each read. The carousel view model relies on a login after binding taking effect. A test should stub the session manager's `isLoggedIn` and `isMember()`. It should then assert the three routing outcomes, and check that `fragmentName` gets the `MemberSettingsFragment` or `CreditCardWebFragment` simple name on the logged-out and non-member paths.